The HTTP client quietly tolerates a null value in addHeader (treating it as "remove header") and silently skips null response handlers and data callbacks. This hides caller mistakes: requests run with no one listening, and headers vanish unexpectedly. Callers should always supply real callbacks and header values, so the client should stop special-casing null here and keep its documented contract simple.

Today addHeader inside the HEADERS lock removes the entry when value is null and puts it otherwise, and its Javadoc advertises that removal. The request path guards every use of the callback. It only posts onStart when callback is non-null. The posted runnable only calls deliver and onFinish under the same check. The handler-based path returns early from its main-thread runnable when handler is null. These branches turn a programming error into silent no-ops. I want addHeader to always put, and the runnables to call onStart, deliver, onFinish, onSuccess and the failure branch directly. A missing callback then fails loudly on the main thread. I'm not adding an explicit up-front check because the direct call already surfaces the mistake.

Edge cases need a look. I have to check what map type HEADERS is. A put with a null value either stores a null or throws depending on the map. I also need to find any callers that currently pass null to drop a header, and move them to whatever removal path exists. Callers that pass a null callback to fire and forget need updating too. Tests should pin down that addHeader with a value makes later requests carry it. A valid callback should still receive onStart, then the delivered result, then onFinish on the main looper.